The helper in CWATools that returns the straight-line distance between two points is called `stance`. That name is unclear and reads like a typo, so callers and comments that use it are hard to follow. The helper should carry a name that says it computes a distance, and every caller and comment should use that name.

`CWATools.stance(x1, y1, x2, y2)` returns `hypotenuse(x1-x2, y1-y2)`, which is the integer square root of the sum of squares, rounded down. In CWAActor's move step, it gives the remaining distance to the target. If that value is below `movr`, the actor snaps to the target. Otherwise each axis moves `(delta * movr / value)`. Nothing is wrong with the math. Only the name is. I will rename the method to `distance` and keep the body exactly as it is, so behaviour cannot shift.

A plain rename means every call site has to change in the same step. That covers the actor's step and its comments, `getCircleAry` in CWATools, the drag-threshold check in HeroControl, the StartTest assertion, and the Javadoc example on `hypotenuse`. I should search the project for any other caller and update it too. The existing test, which checks that `getCircleAry` reaches its radius to within 1, should still pass once it calls `distance`.